The product list fragment forces every shop template to hand back a product list adapter typed for `ProductModel`. Templates whose adapters use other product or list types cannot plug in cleanly. Any template's adapter should work in the fragment, and the product list should behave as before.

Today `BaseProductListFragment` asks the shop template for its adapter with an explicit `ProductModel` type argument. It stores the result in a field typed `FilterableProductsListAdapter<out MutableList<out ProductModel>>`. That ties the fragment to one shape of adapter, even though the fragment only holds it and hands it work. If the template's `getProductListAdapter` no longer takes or fits that type argument, the fragment either fails to compile or needs an unchecked cast. I want the fragment to accept whatever the template returns. So I declare the field as a star projection, `FilterableProductsListAdapter<*>`, and let the call infer its type. A type parameter on the fragment would also work, but it pushes a type into every subclass for no gain.

The catch is that a star projection makes in-positions unusable. Every place where the fragment passes typed items into the adapter, for example when loading pages or filtering, still needs a look to make sure it compiles and stays correct. The template side probably changes alongside this, and templates that take the controller as an argument get a plain `getValidCurrency(menuController)` form. Tests should pin down that each template's adapter is created in `onCreate`, that pagination appends, and that filtering still shows the right products.